The comment editing screen and its neighbours are hard to read. Parameters have misleading or oddly cased names, such as a parameter called `Comment` that shadows its type. The title-bar handler switches on a bare `0`, and there is a stray semicolon after a method body. The cleanup should make intent obvious and should not change behaviour.

In CommentEditActivity, `newInstance` takes a `Comment Comment` parameter. That name collides visually with the type, and the javadoc `@param` line repeats it. I'll rename it to lowercase `comment` in the signature, the javadoc and the `putExtra("self", ...)` call. The extra key stays "self", so readers of the intent are unaffected. The method whose switch ends with `mEtCotent.setSelection` closes with `};`, which is an empty declaration. Dropping the semicolon is purely cosmetic.

The more meaningful item is `handleTitleBarEvent`, which uses `case 0:` for the right-hand title-bar button. FeedbackActivity does the same. I'll switch both to the named constant `TITLE_BAR_RIGHT_VIEW_CLICK`. Before trusting that, I need to confirm in QyerBaseActivity that this constant exists and really equals 0. Otherwise the send action silently stops firing. I'll also call sites that pass the magic `11` for `from` over to `CommentEditActivity.COMMENT_FROM_REPLY`, so that constant probably needs checking too. A quick manual test should confirm that tapping the right title button still shows the empty-comment toast and still sends a valid comment.